Many list adapters in the adapter package, including the topic comment list, each carry their own copy of the same plumbing: an inflater, a list, setList, a null-safe getCount, getItem and getItemId. This duplication is tedious to keep consistent, and the comments describing setList have already drifted apart. The aim is one shared behaviour for every list adapter, so that each adapter only describes how its own row looks.

TopicCommentAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context, setList stores the caller's list, getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. GoodCommentAdapter, SchoolCardOrderAdapter, ClassGroupAdapter and SearchResultAdapter repeat that body almost word for word. Only the getView rendering really differs between them. I am moving the common part into a generic abstract base over T that holds a protected inflater and list. The constructor takes the context and an optional initial list, and the base keeps the null-list-means-no-rows rule and stores the caller's list by reference so that in-place edits plus notifyDataSetChanged still work. TopicCommentAdapter then extends the base for TopicComment and calls super(context, null), so it starts empty as it does today.

getView keeps using the inflater and list fields, which are now inherited. Because they are protected, the names still resolve. The now-unused imports go away. A test should confirm that a fresh adapter reports a count of 0, that after setList the count and getItem follow the list, and that setList(null) again gives no rows.